On this screen and the other exercise screens, the sprite batch's projection lags behind the camera. The camera matrix is handed to the batch partway through a frame and only refreshed afterwards, so the first pictures of each frame use an older matrix. On the very first frame they use whatever projection the batch had before. Restarting from the in-game menu (Ukrainian, Russian or English) also opens a new screen but leaves the old one alive, so its resources pile up with every restart. Every pass of every frame should use the current camera, and restarting should leave nothing behind.

Right now render clears the colour buffer and begins the first batch pass for the backgrounds and pictures. Just before ending that pass, it calls batch.setProjectionMatrix(cam.combined) and only then cam.update(). It does the same again before ending the marker pass. setProjectionMatrix copies the values at the moment it is called, and SpriteBatch keeps the last matrix across end and begin. So the picture pass of one frame draws with the matrix copied before the strip in the previous frame, and any camera change reaches the batch a frame late. On the first frame nothing has been set yet, so the picture pass uses the batch's earlier projection. The two later copies also do nothing useful once a correct matrix is in place at the start. The other exercise screens (Obchysly_vidnimannja, Obchysly_mnozennja, Pidstav_znak, Obchysly_dilennja) use the same pattern.

The fix I want is to call cam.update() and then batch.setProjectionMatrix(cam.combined) once, right after the clear and before the first begin, and to drop both mid-frame pairs. I could simply swap the order of each existing pair. That would still leave the first pass of the first frame without a matrix, and it would keep redundant copies. Because the batch keeps its matrix across end and begin, one setting at the top covers the picture pass, the marker pass and the strip pass. The field comment on cam needs rewording to match.

In the three restart listeners, the code calls Logo.game.setScreen with a new instance and then queues a moveTo on the old menu group. Nothing frees the old screen. I'll call dispose() at the end of each listener. Before I do, I need to check a few things. First, what dispose() releases: if it frees anything shared, such as textures held in Resourse_2, the new screen would break. Second, whether hide() or some other path already disposes, which would make this a double dispose. Third, the listener runs inside the old stage's own event dispatch. I have to confirm that nothing touches that stage after the handler returns, since render will now go to the new screen. The queued moveTo will probably never run, which doesn't matter because the group is discarded.

A test should pin down two things. On the first render call, the batch's projection should equal the camera's combined matrix before anything is drawn. After many restarts in each language, the screens that were replaced should have been disposed exactly once, with no growth in live resources and no crash from a freed shared asset.